On the "Upgrade your account" screen, both buttons currently do nothing. Tapping "Yes" (the guest already has an existing account) should end the guest session so the user lands back at the start and is offered sign-in. Tapping "No" should simply go back to the previous screen. As it stands, guests who see this prompt are stuck with no way to act on it.

Right now UpgradeYourAccountScreen gets only the NavBackStackEntry. It pulls UpgradeYourAccountViewModel from hilt and sets onUpgradeClicked and onCancelClicked to lambdas that are just TODOs, so neither button has an effect. The screen also has no navigation handle. Cancel needs a back action, and upgrade needs the guest-logout flow. To fix this I add a MasterNavigationSettings parameter to the screen. generateUpgradeYourAccount already accepts that object, so it can pass its inner navigationSettings straight through. I also update that function's doc comment so it says the inner settings are now used while the main view model and the outer settings still aren't.

For "Yes" I would rather not write my own session teardown. I'll get the existing GuestLogoutViewModel through hiltViewModel, give it navigationSettings, and call onLogOut, so this goes through the same path any other guest logout uses. I expect that path to return to the start screen, where sign-in is offered, but I still need to confirm it. "No" just calls navigationSettings.onBack(). One caveat: the assignments happen on every recomposition. They are cheap, but it is worth checking that GuestLogoutViewModel handles navigationSettings being set again. Tests should check that cancel triggers onBack exactly once, and that upgrade calls the guest logout and ends up at the start destination.